Fragments in the tipping app extend a mix of bases: some use a local tipping-specific fragment class, and others use generated Hilt base classes directly. All of them should share the common base fragment from the shared data library, so that view model, binding and layout setup are consistent.

AccountLinkedFragment currently extends TippingFragment, passing named arguments layoutId and BR_viewModel = 111. MoreFragment and NotificationsSettingsFragment name Hilt_MoreFragment and Hilt_NotificationsSettingsFragment as their superclass. That ties them to generated classes and leaves screens on different foundations. I want every one of them on the shared BaseFragment from the tdsfantasy data ui package, with the same three type parameters: screen view model, AFLViewModel, and binding.

For AccountLinkedFragment I pass the layout and 111 positionally. I need to confirm that BaseFragment's second constructor parameter is the binding variable id with the same meaning, and that it has a default, because the other fragments pass only the layout. @AndroidEntryPoint stays, so Hilt injection should still work. Any members TippingFragment provided that AccountLinkedFragment uses need checking against BaseFragment. The link-account fragment also needs the new import and superclass. If nothing else uses TippingFragment afterwards, it can probably go. A test should check that each screen inflates, binds its view model and injects its dependencies.